The profile screen's loading task no longer fits the activity and models it works with. The group model, its logo setter, and several of the activity's view and helper fields have been renamed or replaced across the project. The profile loader still refers to the old names, so it will not build. The profile screen should load exactly as before. The same response fields should fill the same places on screen, group entries and their logos should be collected, and the request, login handling and image sizing should work with the current activity.

Today the task fetches the profile through ApiClient.getBigkaOrderDetailForUser, passing activity.account. In onPostExecute it first hands the response to ImageUtils.handleLoginResponse along with activity.loginInfo and activity.account. It then parses return_data. It writes user_name, city, position, company, miss_bigka_num, alternating_subject and share_personal_connection into named text views, and formats update_time by appending "000". It builds a GroupItem for each entry in groups using setGroupId and setLogo, appends those to activity.groupList and each logo URL to activity.logoUrls, and notifies groupAdapter. Finally it pushes the URLs into logoView.setLogoUrls. In its setup it also computes activity.imageWidth from density times activity.scale.

The problem is naming drift. The group model is now GroupInfo, and its logo setter is setGroupLogo. FansDetailTask is moving to the same names. The activity's members have probably been renamed to match the helpers the other screens use. Login handling now takes accountHelper and userInfo, which is the pair RequestListTask adopts too. The adapter is now just adapter. Logo URLs go to a helper through addPictureUrls, as RequestListTask does with settingsHelper. Every stale reference here breaks compilation.

I could add compatibility aliases on the activity or keep a GroupItem shim. I'd rather update this task directly. The sibling tasks are being moved onto the new names in the same sweep, and aliases would leave two names for one field. The text view renames need care. The activity now exposes titleView, subtitleView, statusView, priceView, amountView, timeView and countView. The mapping has to stay one-to-one with the old views. user_name goes to titleView, city to subtitleView, and position to statusView. company goes to priceView, the missed-count string to amountView, alternating_subject to timeView, and share_personal_connection to countView. Several of those pairings read oddly. Why company lands in something called priceView is unclear. I'll follow the activity's current field order rather than guess at meaning, and I need to confirm against the layout that each view really is the one that used to hold that value.

Other references must follow the same way. The request call should take activity.userInfo in place of account. The image width should use activity.screenWidth where it used activity.scale, and I need to check that this field carries the same value scale did. Otherwise the big-image size changes silently, and the avatar loaders share that size. imageHeight keeps density times 144, and the 80-unit thumbnail size stays as it is. The logo list handoff moves from setLogoUrls to pauseHelper.addPictureUrls. The name suggests it adds rather than replaces. The list passed in already accumulates across loads, so it is worth checking whether adding the whole list again duplicates entries in the helper.

I'm not changing control flow in this pass. A null response still shows the network-failure toast. Login handling still runs before parsing. groupList and logoUrls are still appended to without being cleared. The avatar branch still skips null, empty and "null" URLs. That keeps the pass to renames, so any behavior change would stand out on its own.

A test should feed a canned response and check each JSON field against the text view it now lands in. It should check the date formatting for update_time, and that every group becomes a GroupInfo with the right id and group logo. It should check that the same logo URLs reach the picture helper, that the request is made with the user info object, and that imageWidth equals density times screenWidth.